The data binding classes for the layouts (the search screen among them) extend the binding base through single-letter methods such as d(), e(), h(), i() and j(), and through an unclear helper class k_2. Because these do not match the standard androidx.databinding API, nobody can tell what each override does. The classes may also fail to compile against the regular library. The bindings should use the normal ViewDataBinding names and cover its full contract: binding execution, pending-state checks, invalidation, variable setting and field-change handling. Their behaviour must stay the same.

Right now SearchBinding builds its view array through k_2.g(view, 6, idToIndex), with six slots (the root plus five mapped ids). In the constructor it clears the root tag and calls j(view), then sets dirtyFlags to 1 under the lock and calls i(). It overrides d() to reset dirtyFlags to 0, e() to report whether dirtyFlags is non-zero, and h(localId, fieldId, value) to return false. These methods are the ViewDataBinding hooks under unclear names: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The bindings rely on their meaning while showing none of it.

I will move to the real ViewDataBinding API. I could wrap the old names in adapters, but that only hides the mismatch. The real names let the compiler check each override. mapBindings takes extra parameters: a null component ahead of the view and a null includes argument between the slot count and idToIndex. onFieldChange in the base orders its parameters (localId, Object, fieldId) and is protected, so the signature has to change with it, not just the name. The real base also has abstract invalidateAll and setVariable, which this class does not provide yet. invalidateAll should set dirtyFlags back to the value the constructor sets (1 here) and request a rebind. setVariable returns false because the layout declares no variables. Comments that mention d() and e() need updating too.

The same rename applies to WaveformBinding, ListBinding, RadioOptionsBinding, PlayerControlsBinding and probably the other generated bindings. RadioOptionsBinding uses 2 rather than 1 as its pending value, so its invalidateAll should match that. A test should check four things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll, and setVariable returns false.